In the gallery fragment, the local variable that holds the parent layout used for the circular reveal is named `imagen1`, as if it were an image. The name misleads anyone reading the reveal logic. It should be renamed to reflect that it is the fragment's parent layout.

Inside FragmentGaleria, the local `imagen1` holds `binding.layoutParentFragmentGaleria`, which is a LinearLayout and not an image. The code checks whether that layout has been laid out with no pending layout request. If so, it runs `efectoCircularCentral` on `binding.cardViewGaleria` straight away. If not, it adds an OnLayoutChangeListener and waits for the first layout pass. The name `imagen1` suggests a photo, much like the nearby `foto_1` tag on the image switcher, which makes the reveal logic harder to follow. I rename it `layoutParent`, which matches the binding property it comes from.

This is a pure rename. The isLaidOut check, the isLayoutRequested check, the listener registration and the reveal target all stay the same. I need to update every use inside this block, including the one in the addOnLayoutChangeListener call. The variable is local, so nothing outside the function depends on it. No new test is needed. The existing reveal behaviour should simply still compile and run as before.